The Scaffold check is harder to read and review than it should be. Its two block-place handlers have meaningless letter suffixes that say nothing about what each one checks. Simple conditions (null checks, size comparisons, the pitch threshold, the flying test, the block-below test, the placement count limit) go through a set of one-line private helpers, some wrapping booleans as 1/0 ints. I want the handlers named for what they detect and the conditions written so they read directly, with no change in when the check flags. Sibling checks are getting the same tidy-up.

Right now the Scaffold class keeps a per-player list of recent pitches and has two BlockPlaceEvent handlers, onBlockPlaceA and onBlockPlaceB. The first compares the current pitch against the window average once the list holds at least SIZE entries. The second counts placements directly under the player's feet, and a scheduled task resets that count every 40 ticks. Every comparison goes through helpers like isNull, isLessThan, isGreaterOrEqual, isNegative over compareDoubles, isNonZero, isZero and isAtMost. Some of them take booleans that were first turned into 1 or 0 with a ternary. Reading any one condition means jumping to the bottom of the file and undoing a double negation in my head.

The fix is mechanical. I'll rename onBlockPlaceA to onBlockPlacePitch and onBlockPlaceB to onBlockPlaceCount, write each condition with the plain operator, and delete the helpers once nothing calls them. The constructor comment mentions the counting handler by name, so it has to follow the rename. I considered keeping the helpers and only renaming them to clearer names, but they add nothing: each is a single operator, and the int-encoded booleans only get in the way. Inlining matches what I'm doing in FastPlace, Liquids and AirInteract, where the lettered handler names and intToBoolean wrappers go the same way.

I need to be careful that every rewrite is exactly equivalent. The trim loop's condition, !isGreaterOrEqual(i, size), becomes i < pitches.size(), and I leave the loop body alone. The size guard stays a strict less-than against SIZE, so a window of exactly SIZE samples is still judged. The count guard stays count <= constants[4], keeping the comment's note that the seventh qualifying placement is the first to fire. isNonZero(isFlying ? 1 : 0) is just isFlying(). isZero(equals ? 1 : 0) is the negated equals. None of this touches the constants table or the decoding routines. Those stay as they are.

The pitch threshold is the subtle one. The old early return fires when compareDoubles(pitchDiff, 30) is negative, which happens only when pitchDiff < 30 is true. compareDoubles returns 1 for NaN because neither < nor == holds, so a NaN difference did not return early and went on to flag. With pitchDiff < 30, NaN also fails the test and falls through, so the behavior matches. A difference of exactly 30 still flags in both versions, as the comment says.

Renaming event handlers shouldn't affect registration, because the event API finds @EventHandler methods by reflection and not by name. Still, I should search the project for anything that refers to onBlockPlaceA or onBlockPlaceB by name, such as docs, config or reflection-based tooling. The removed helpers are private static, so only this class could have used them. The compiler will catch any call I miss.

A test should pin down the boundaries that are easiest to break in a rewrite like this. With fewer than SIZE pitch samples, the pitch handler never flags. At exactly SIZE samples it evaluates. A pitch difference of exactly 30 flags and anything just below does not. Flying players are skipped. A block not directly under the feet is not counted. The count handler stays quiet through the sixth qualifying placement in a window and fires on the seventh. If the test can run the scheduled reset, it should also check that the count starts over after it.